Most of the chainable setters on CommonDialog are declared to return a nullable CommonDialog, even though each of them only ever hands back the same dialog. Kotlin callers must therefore write safe calls or non-null assertions at every step of a builder chain. That adds noise, and it suggests a failure mode that cannot happen. The setters' return types should state the truth: a call either throws or returns a usable dialog, so a chain reads as a plain sequence of calls. Their behaviour must not change.

Nearly every setter in CommonDialog ends with `return this`. That covers setTvNoTitleContentMargin, setTextViewBold, setIconRightCloseListener, the left and right text background, colour and gone setters, setLLBottomActionGone, the title icon setters, setBottomCenterTextAndListener, setBottomIvCloseListener, setTopTextAndListener, setTvActionVisible, setIvCloseVisible, and the two private helpers setBottomTextBtnListener and setBottomIconCloseListener. Yet all of them declare `CommonDialog?`. No path through them yields null. They either return the receiver or throw. The nullable type is wrong, and every Kotlin caller pays for it with `?.` chains.

Checking each body confirms this. Several methods dereference views with `!!`, such as tvNoTitleContent, tvLeft, tvRight and ivDialogClose. If one of those views is unset, the call throws before it reaches the return. The two private helpers throw a NullPointerException with "should call createDialog before" when tvAction or ivClose is null. Other methods tolerate missing views and still return the dialog. setTextViewBold ignores a null TextView through `?.let`. setLLBottomActionGone skips llBottomAction when it is null but still hides the divider. setTvActionVisible and setIvCloseVisible guard with `?.let`. None of these gives a reason to return null, so the non-null type `CommonDialog` is accurate for all of them.

I could instead keep the nullable types and tidy up callers with `!!`. That would be the wrong fix: it spreads assertions across the codebase to cover a problem that only exists in the declaration. I also do not want to change any behaviour, such as turning the throwing helpers into soft no-ops. That would hide a misuse that the current message reports clearly. The fix is only to narrow the return types and leave every body alone.

Narrowing a return type is source-compatible for nearly every caller. Kotlin call sites that use `?.` or `!!` on the result still compile, but they now draw unnecessary-safe-call or unnecessary-non-null-assertion warnings. I want to clean those up where the chains are in our own modules. Kotlin emits nullability annotations on these methods, so the return types Java callers see move from nullable to not-null. Java code that assigns or chains the result should be unaffected, though lint may flag leftover null checks. A caller that stores the result in a `CommonDialog?` variable still works.

Some members of the class are outside the set listed above. I need to look over the remaining setters in the file so the class is consistent, and avoid leaving a few `CommonDialog?` stragglers that force safe calls halfway through a chain. Most of the KDoc `@return` tags on these methods still say `CommonDialog?`. They probably deserve a look too, but they do not affect compilation.

A test should pin down that each public setter returns the very instance it was called on. It should also pin down that a full chain, for example setLeftTextColor followed by setRightTextGone and setTitleIcon, compiles and runs without safe calls. Null-tolerant paths need coverage as well. setTextViewBold with null should still return the dialog, and setLLBottomActionGone should do the same when llBottomAction is absent. The throwing paths should keep their behaviour. On a dialog built without createDialog, setBottomCenterTextAndListener and setBottomIvCloseListener should still raise the NullPointerException with the same message.